The command-line argument parser crashes with a StringIndexOutOfBoundsException when it meets an empty word or a lone "-". Both should be treated as plain bare words. In a grouped short option such as "-xa", an unknown letter before a known one goes unreported. "-0" also wrongly matches options that have no short key at all. Unknown keys should always be reported, and "-0" should match nothing.

Today both isLong and isShort read charAt(0) and charAt(1) without checking the length, so "" or "-" throws before parsing can decide anything. I add a length() > 1 guard in front of both reads. That sends these words to the bare-word branch, which matches how "-" is usually meant, rather than into an error. In the short-group loop, arg is overwritten on every pass. If findShort returns null for 'x' in "-xa", the next pass finds 'a' and the null is lost. The existing arg != null test only skips processArg; it does not stop the loop. So I break as soon as findShort returns null. That leaves arg null after the loop, and I expect the not-recognized report after it picks that up. I should confirm that this check still sits where I think.

findShort compares the char against each entry's short key. '0' is probably the placeholder for entries without a short key, so "-0" would silently bind to the first such entry. Returning null for '0' makes "-0" unknown, and with the new break it gets reported. Since digits pass isShort, "-5" stays a short option.

Tests should cover "" and "-" parsing as bare words without an exception, and "-xa" with x unknown raising a not-recognized error. They should also check that "-0" is rejected rather than bound to an entry, and that "-ab" still consumes the next word when a takes a value.